Several names in the card logic say the opposite of what they mean or point at the wrong thing. Every card's playability check takes a flag called "has active attack cards with shield in player." Yet the shield cards use it to decide whether a shield can still be handed out, which needs attack cards that do not yet have one. The illusionist dialog keeps the card's image resource under a name that suggests a View. One comment names a routine that is probably not the real one. I want names that match their meaning so nobody misreads the shield rule. Behaviour must not change.

Every card enum entry in CardsPrefarbs overrides the same playability check. The abstract declaration gives all seven Boolean parameters a default of true, and one of them is hasActiveAttackCardsWithShieldInPlayer. Most entries ignore it. The four shield-type entries return that flag combined with the negation of their own isShieldActivated. The comment on the first of them says a shield can be played only when the flag allows it and the shield is not already attached to a card. So the flag really answers whether the player has an attack card that a shield could still go to. An attack card that already carries a shield is the case that should block play, not enable it. The current name says the reverse, and anyone reading a caller or adding a new card could easily invert the logic.

I don't want to change any condition here. The shield entries already read the flag the right way, given the meaning their comment describes. I still need to look at the call sites that compute the value to confirm they check for unshielded attack cards. If one of them actually counts shielded cards, that is a separate bug and should be fixed separately, not hidden inside a rename. The least risky fix is to rename the parameter to hasActiveAttackCardsWithoutShieldInPlayer everywhere: the abstract declaration, every override, and the four shield bodies that read it. Kotlin overrides don't have to keep parameter names, but a mismatch triggers warnings and breaks named-argument calls. So I'll keep all of them identical.

That leads to the part outside this file. Callers that pass the flag positionally are unaffected. Any caller that uses the old name as a named argument will stop compiling until it is updated, and that is useful, because the compiler will find them for me. I'll search the project for the old identifier and update each hit.

The second confusing name is in IllusionistDialog. Its companion object has currentView, declared with Delegates.notNull<Int>(). The dialog passes it to getDrawable to show the real card when the guess is revealed. It is a drawable resource id, not a View. In the illusion path of CardsPrefarbs it is set from the image of either the possible second target or the main target, depending on isAttackedPossibleSecondCard. I'll rename it to currentCardImage in the companion, in this assignment, and in the three getDrawable calls inside the dialog. Because it is a static field that is overwritten on each use, it is easy to misuse, so the name should at least say what it holds.

There is also a stale reference in the elephant entry. Its comment says the shield is passed separately to elephantAfterAttack. The code around that comment captures possibleShield before the animation, so the shield really is handled elsewhere. I'll point the comment at ElephantSpecialPowerAction, after checking that this is the name of the code that actually receives the shield. The same cleanup covers unclear local names in other files, such as the necromancer's dead-card choice and the enemy AI's hidden-card pairs. All of those are pure renames.

Since nothing should change at runtime, tests should confirm that. For each shield card, the playability check should return false when the without-shield flag is false, false when that card's shield is already activated, and true only when the flag is true and the shield is inactive. A dialog test should confirm that the revealed image is the resource set on currentCardImage. A full build will catch any named arguments I missed.